Callers still reference the file utility class under the name FileUtils2 in the attachment-to-Material data source and elsewhere. All file-size, hash and file-listing calls should go through the single FileUtils class so the codebase compiles against one consistently named utility.

In AttachmentMaterialSource, the local-file branch reads the size with a fully qualified com.evernote.util.FileUtils2.getFileSize(filePath). It also imports FileUtils2 at the top. The size check after that accepts a file only when fileSize > 0 and fileSize <= maxFileSize. So zero-size files and files above maxFileSize are skipped, and a file exactly at the limit is kept. Only the class name changes: the import and the call move to com.evernote.util.FileUtils. The method signatures stay as they are, and so does that bound. I keep the fully qualified call rather than tidying it to rely on the import, so nothing else moves.

The same swap has to happen in every other caller. That covers MaterialManager (computeMd5, getFileSize), BreadcrumbStore (listFilesWithPrefix, listFiles, appendToFile, deleteFile, getFileSize), DownloadResourceTask, NoteIntentParser and Attachment (computeFileHash). The FileUtils overloads, the (path) and (context, uri) forms, probably match the old ones, but that still needs a look. A build, plus a test that a file of exactly maxFileSize is still accepted, should pin this down.